The visitor-pass flow in DoorJobTest sets the time picker by reaching into the latest dialog. It finds the timepicker view group and calls setCurrentItem on the WheelView children by index, skipping the "to" label at position 2. Every other step in the test is a person's action given to AppRunner. This one bypasses the wheels' own gesture and settling, so the listeners may never fire as they would on a device. I want the wheels turned as a person would turn them, written as a step like the rest.

Right now the test opens the picker with "tap:rl_pick_time". It then takes ShadowDialog.getLatestDialog(), looks up R.id.timepicker and casts children 0, 1, 3 and 4 to WheelView. On each it calls setCurrentItem with the current hour, the current minute, 23 and 59. This ties the test to the layout's child order and to the dialog shadow. Setting the item directly also skips the swipe and the settling that would notify listeners. A date picker's month, for example, follows its year only once the year wheel has settled.

Rather than add a helper inside this test, I'm adding a "wheel:ID=INDEX" step to AppRunner. It finds the view by resource name on the top windows, as the other steps do. It collects the WheelViews under it in order and swipes each to its index, given space-separated. After each swipe it idles the main looper for a second so the wheel settles and calls its listener before the next wheel turns. Because only WheelViews are collected, the "to" label drops out and the test no longer counts children. With that, the test's WheelView, ViewGroup, R and ShadowDialog imports go away.

Edge cases: the number of indexes has to match the wheels found, and the minute index relies on the wheel starting at 0. The step's doc comment needs the new form. The test should still reach tv_finish and share the pass, with the pass running from now to 23:59.